The dialog editor's SWT code passes raw numeric literals where SWT defines named constants. Size requests use -1 instead of the default-size constant, widget styles use 0 instead of the "no style" constant, and the editor's resize listener is registered and checked with a bare 11 plus a comment explaining that it means resize. The behaviour is correct, but readers have to decode the numbers, and nothing ties the code to SWT's definitions. I want the table control, combo box, fill layout and editor to use the SWT constants throughout, with no change in behaviour.

In the table control, each of the four row and column buttons gets its natural width from `computeSize(-1, -1, true).x`, and the button's `widthHint` is set to the larger of that width and `buttonWidth`. `adjustTableSize` measures `comp` with `computeSize(-1, -1, false)`, and `createText` builds its `Text` with style `0`. In SWT, -1 passed to `computeSize` means "no hint in this dimension", which is `SWT.DEFAULT`. A style of 0 is `SWT.NONE`. So the code works, but only a reader who knows those values can tell what it does.

Nothing is broken at runtime. The problem is that the code is hard to read and could drift from SWT. The same literals appear in the editor, which registers a listener with `addListener(11, ...)` and checks `event.type == 11`, using a comment to explain that 11 is `SWT.Resize`. They also appear in the fill layout's `computeSize` loop and in the combo box's add and delete buttons. Fixing only this file would leave the literals elsewhere, so I change all of these places together.

The fix is to swap each literal for the named constant that has the same value: `SWT.DEFAULT` for -1 in `computeSize`, `SWT.NONE` for style 0, and `SWT.Resize` for 11. I could have added a local helper or a class constant for "natural size", but that would add a second name for something SWT already names, and readers familiar with SWT recognise `SWT.DEFAULT` at once. Once the listener uses `SWT.Resize`, the comment about event type 11 has nothing left to explain, so I cut it to the part about stretching the layout. The `flushCache` and `true`/`false` arguments stay as they are, and so does every `Math.max` comparison.

This file probably already imports `org.eclipse.swt.SWT`, because the buttons and text are SWT widgets, but I still need to confirm that here and in the fill layout and combo box files. A missing import is the one way this could fail to compile. I also need to check that only arguments with these exact meanings are replaced. A -1 or 0 that means something else, such as an index or a count, must not become a constant.

The values are identical, so the right test is that behaviour does not change. The buttons should keep their `widthHint` at no less than `buttonWidth` and at least their natural width. `adjustTableSize` and the editor's resize handler should still stretch the content to at least the visible client area. The resize listener should still fire when the scrolled composite is resized. A small SWT test that reads the layout data of a rendered table control would cover the button widths. Building the project and opening a dialog in the editor would confirm the resize path.